The generated `toString()` for the record classes is broken where a long string template wraps across lines. In `ComicRecord` the favorite flag, and in `FictionRecord` the creation time, do not come out as their own values. The output should show every field correctly, so that logs and debugging are reliable.

In `ComicRecord.toString()`, the long template is split into concatenated literals, and one split falls inside a template reference: one piece ends with "$isF" and the next starts with "avorite". Kotlin reads "$isF" as a reference to an identifier named `isF`. So this either fails to resolve or prints something other than `isFavorite`, followed by the literal text "avorite". `FictionRecord` has the same fault: "$createTime" is cut off before "Milli". There, `createTime` is either a missing name or a different property than `createTimeMilli`.

My fix moves each split point so it falls just before the `$`, which keeps every full identifier inside one literal. The surrounding text stays the same. Wrapping the names in braces would not help if the split still fell inside them. Putting everything on one line would also work, but it breaks the wrapping style used in the rest of the method. Other record classes probably wrap the same way, so each one needs a check for splits inside a `$name`. A test should build a record with known values and check that `toString()` contains "isFavorite=<value>" and "createTimeMilli=<value>" with nothing trailing after them.